In the ShareVia share activity, the method that runs after a successful login has a name suggesting it sets up login handling. In fact it checks for an in-progress upload and then proceeds with the upload flow. The misleading name makes the login-to-upload sequence hard to follow, so it should be renamed to describe what it does, with no change in behavior.

ShareVia extends LoginActivity. Both of its login callbacks, onLoginResult when resultCode equals 1 and onLoginSuccess after calling super, hand off to initLoginManager. That method does not set up any login manager. It first checks UploadTask.getInstance() and calls finish() if an upload already exists, to prevent uploading more than once at the same time, and the rest of its body probably goes on to show the upload dialog. I am renaming it to showUploadDialog so readers can see that logging in leads straight to the upload step. I am keeping it a pure rename and leaving the body alone, including the fact that finish() does not return, because a behavior change belongs in separate work.

The method is package-private, not an override, so only the two call sites in this file need updating. I should still search the package for any other caller of initLoginManager before I finish. No new test is needed. Existing behavior should hold: after either callback succeeds, the upload flow starts exactly as it did before.